The backend address is hardcoded as a full URL in every screen that calls the REST service, including the "orders placed to me" list. Pointing the app at a different server means editing each string. The address should be configurable in one place, keeping today's server as the default.

Right now `getlistData` in `Order_for_me` builds the request by concatenating a literal URL with a fixed host, port and service path, then appends `?custcode=` and `customer_code`. The same prefix is copied across the order list, delete, submit, ticket and product-item calls, so the server cannot move without touching every file. I'm adding one small helper in the base package. It takes an endpoint name and returns the base address plus the common `/PrimeRESTfulService/rest/myresource/` path. The base comes from a system property, and the current address is the fallback when the property is unset.

A string constant would remove the duplication, but it still couldn't be overridden at run time. So each caller passes its endpoint name, here `vieworderlistplacedtome`, and keeps appending its own query string exactly as before. A test should check that, without the property, the built URL matches the old literal character for character, and that setting the property changes only the host part.